Clean up the readability of the Chartboost adapter without changing its behaviour. Today the class is hard to follow: anonymous runnables and listeners reach back through a captured local copy of the adapter instead of using the enclosing instance, and several names mislead. The startup runnable is named as if it were a display timer, and two lookup helpers are named as if they return fields. Raw magic numbers (8, 0, 11, 2.147483647E09) stand in for well-known platform constants, and there is a redundant cast. The goal is code a maintainer can read and trust, with identical runtime behaviour.

The constructor builds a SafeRunnable stored in displayTimer and posts it to the main thread. It has nothing to do with a display timer. It calls ensureDelegateInstalled(false), reposts itself with a doubling retryDelay while that fails and retryDelay is under 5000, and then forces installation. The name sends readers looking for timing logic, so I'll rename it installDelegateTask. Next to it is a pattern that recurs through the file: a final local "adapter = this" that anonymous classes use for most of their calls, as in adapter.ensureDelegateInstalled, adapter.postDeplayedOnMainThread, adapter.sharedPrefValue and adapter.getContext(). That is the same object as the outer instance, and inner classes reach it directly. The shadow local only adds noise, so it goes in the constructor, in register() and in ensureDelegateInstalled's connector-thread runnable.

I have to be careful here. Inside an anonymous SafeRunnable or LocalEvent, an unqualified call resolves to the inner class first when that class has a method of the same name. None of these calls has that problem: ensureDelegateInstalled, postDeplayedOnMainThread, onWebChromeClientEvent, addLayoutListener, findMediationClass, getAgent and getContext are adapter or connector-listener methods. Still, I should confirm in the project that SafeRunnable and LocalEvent declare none of them, getContext and getAgent most of all. If one did, dropping the qualifier would silently change which method runs. sharedPrefValue is a field of the adapter, and writes to it from the runnable still land on the outer instance.

findChartboostHolderField and findSharedPrefsHolderField read as if they return a Field. ensureDelegateInstalled null-checks them next to findChartboostInstance, and the ad-display path uses findChartboostHolderField's result as the owner passed to impressionField.get. So they return objects. I'll rename them findChartboostInHolder and findSharedPrefsHolderInstance and update every caller, which includes the owner fallback in the display path. In findClassWithField the parameter impressionHolder is really the field type being probed for, whether Chartboost.class or SharedPreferences.class, so fieldType fits. In findMatchingAdValue, webViewList and obj become entries and entry, which matches how the caller already names the array.

Several literals have standard names, and each replacement has the same value. Modifier.STATIC is 8, which is the argument getFirstFieldOfType receives in the mediation probe. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.HONEYCOMB is 11. Base64.DEFAULT is 0. Integer.MAX_VALUE equals 2147483647, so the adHash expression still multiplies by that number and casts to int. That needs two new imports, Context and java.lang.reflect.Modifier. The cast on Chartboost.getDelegate() before wrapping can go if getDelegate already returns ChartboostDelegate, or something ChartboostDelegateWrapper's constructor accepts. I'll let the compiler confirm that instead of assuming it.

I'm deliberately leaving some things alone. The switch-on-ternary control flow, the encoded string lookups and the misspelled postDeplayedOnMainThread all stay. Renaming that method would touch its declaration elsewhere, and rewriting the switches risks behaviour drift in a change that should be purely cosmetic. The comparisons, the 5000 threshold and the shift stay exactly as they are.

Nothing observable changes, so tests should pin down the current behaviour rather than new features. The install task should retry with a doubling delay until the threshold and then force installation. The ACTIVITY_STARTED event should still force installation and add the layout listener for a non-null activity. The shared-preference fallback should still query the mediation class only when the stored value is missing. A clean compile covers the renames, since the compiler catches any caller still using the old names. The delegate should still end up wrapped exactly once.